The static archive field on RevisionOrderComparator that the widget header setup reads is called `nameTable`. The name is misleading: it is an Archive3 that gets passed to WidgetHeader next to the sample and instrument stores, not a table of names. Readers then misread the music setup sequence. The field should carry a name that reflects what it holds.

In MidiManager, two setup paths queue a WidgetSeparator and then a WidgetHeader built from RevisionOrderComparator.nameTable, sampleStore and instrumentStore, before the fade tasks. RegionDecoder builds the same sequence. In every use the field is an Archive3 handed over beside the sample and instrument stores, so it probably holds patch or instrument data. The name `nameTable` hides that and invites confusion with some lookup of names. I'll rename the field to patchArchive. I'm renaming rather than adding an accessor or an alias, because two names for one static would let the stale one linger.

The rename has to reach the declaration in RevisionOrderComparator, both MidiManager call sites and the one in RegionDecoder. Whatever code assigns the field, probably during archive loading, also still needs a look. Nothing changes in behaviour: the same Archive3 reference goes into WidgetHeader, and the separator, header and fade ordering stay as they are. A clean compile is the main check. A test could confirm that the header still receives the same archive instance.